Two saves of the admin boundary cache can run at the same time. When that happens, a save holding an older snapshot can finish writing after a newer one and overwrite it, so the file on disk goes stale. Saves should never let an older snapshot replace a newer one.

Right now saveToDisk builds a snapshot of the entries while holding `lock`, then releases it and writes the file outside the lock, so lookups are not blocked on disk IO. Nothing orders the writes themselves. If two callers save at about the same time, for example one via the dirty-check path that calls saveToDisk and another calling it directly, the first can take its snapshot, lose the race on the write, and then land its older data on top of the second caller's newer file.

I could hold `lock` across the whole write. That would serialize the saves, but it would bring back the stall for lookups that the existing comment is meant to avoid. Instead I'll add a separate `saveLock` Mutex and wrap the whole of saveToDisk in it. Saves then run one at a time, and each later save snapshots after the previous write finishes, while lookups still only contend for `lock`. The two locks are always taken in the same order, saveLock then lock. I still need to check that no code path calls saveToDisk while already holding saveLock, because Mutex is not reentrant and that would deadlock. A test should start concurrent saves around a mutation and assert that the file ends up with the latest entries.